The comments screen's constructor property for the task is named `tskItem`. That abbreviated name is awkward to read and search for, and it does not match how the task item is referred to elsewhere. It should be called `taskItem` everywhere it is used, including by code outside the fragment. The screen's behaviour should stay exactly the same.

`CommentsFragment` takes its `TaskItem` through the constructor as a public `var` named `tskItem`. Inside the fragment, that property supplies `tskItem.comments` to `CommentAdaptor` when the list is built. When a comment is posted, `tskItem.task!!.id!!` feeds `AddCommentBody`. Because the property is public, it is also reached from outside. `AddCommentCallback` appends the new `TaskComment` to `fragment.tskItem.comments` and then notifies the adapter. The problem is only the clipped name. Nothing is broken functionally.

I am renaming the property to `taskItem` instead of adding an alias or a getter. An alias would leave two names for the same state. A plain rename keeps the constructor signature and the mutability unchanged. Every reference has to move at the same time: the adaptor setup, the comment body, and the callback's access in `AddCommentCallback`. A Kotlin rename breaks compilation at any reference I miss, so a clean build is the main check. I would still search the project for any other `tskItem` uses, since other callers probably exist. No new test is needed beyond confirming that a posted comment still lands in the list and refreshes the adapter.